The shared preferences holder in `AppPrefs` exposes its fields under single-letter names. `AppPrefs.b` is the SharedPreferences instance and `AppPrefs.a` is a timestamp. Every test and caller that touches stored settings has to know which letter means what, so the tests for device selection, login, detail screens and the live player are hard to read and easy to get wrong. The fields should have names that say what they hold: the preferences store, and the time of the last re-authentication. Tests should read naturally and keep checking exactly the same stored values as before.

Right now `AppPrefs` has a field `b` that every test uses as the SharedPreferences handle: `AppPrefs.b.edit().clear()...commit()`, `AppPrefs.b.getString("device_mode", null)`, and so on. The login test setup also resets `AppPrefs.a = 0L`. From that use, `a` is probably the moment of the last re-login. Nothing in those names tells a reader that. In `DeviceSelectActivityTest` the tests clear the store, set `device_mode`, click cards and assert on `AppPrefs.b`. The meaning only comes through because the keys are readable strings.

I am renaming the two fields in `AppPrefs` to `prefs` and `lastReauthAt` and updating every reference. The alternative would be to add accessor methods such as a getter for the store. Tests call `.edit()` and `.getString()` directly on the field all over the place, though. A plain rename keeps every call shape the same and changes only the identifier, so behaviour cannot drift. Because Java resolves these names at compile time, any reference I miss fails the build instead of misbehaving. That is a good safety net for a mechanical rename.

In this test class the work is purely textual. That covers the `@Before` clear that re-sets `unknown_sources_prompted`, the per-card removal of `device_mode`, the assertions that the chosen mode is stored, the saved-credentials setup and the from-settings case. The same goes for `LoginActivityTest` (including `lastReauthAt = 0L` in setup), `DetailActivityTest` and `LivePlayerActivityTest`. Production code that reads `AppPrefs.b` or `AppPrefs.a` also has to follow. That probably includes the activities under test and whatever code does the re-authentication throttling, and I still need to search the project for those.

No new tests are needed. The existing ones already pin down the behaviour that matters. Tapping each card stores `tv`, `tablet` or `mobile`, finishes the activity and launches `LoginActivity`. A saved mode plus credentials skips straight to `MainActivity`. Coming from settings restarts with `FLAG_ACTIVITY_NEW_TASK`. These should pass unchanged once the rename compiles, and that confirms the refactor is behaviour-neutral.